Deleting selected videos in the video thumbnail list sometimes does nothing visible. When the checked items are not among the rows on screen (for example after scrolling), the files stay in the list, the action bar keeps its old state, and no change is reported. Separately, if a page load finishes while the fragment cannot handle events, later loads are refused for good and the list never refreshes. Deletion should always remove the selected files and update the list. Loading should recover once the fragment is usable again.

Today the delete handler walks only the rows currently attached to mListView. For each child item whose checkbox is visible, it starts a 200 ms ScaleAnimation. The actual work of deleting the files, reloading the adapter, notifying it, updating the bar and marking the change probably runs from that animation's end callback. If no visible item is checked, because the selected videos are scrolled off screen, no animation starts, so nothing is deleted even though deleteNum may be above zero. I track whether any animation was started with a local flag. If none was and deleteNum > 0, I run the same sequence directly: mAdapter.deleteSelectedFiles(), reloadData(), notifyDataSetChanged(), updateBarState(0, mAdapter.getVideoNum()) and markFileChange(). I could force animations on off-screen items or scroll to them, but neither makes sense for items that are not drawn. Doing the work at once matches what the animation path ends with. I should still check that the end-callback path calls these in the same order, so both paths leave the same state.

In the load callback, isLoading is cleared on the early-return error path and inside the canHandleEvent() branch. When canHandleEvent() is false, it stays true forever, so every later load is skipped. I clear it right after the early-return check, before the canHandleEvent() test, and drop the later reset.

Tests should cover three cases. Deleting with selections only off screen must empty them from the adapter and update the bar. Deleting with visible selections must still animate and must not delete twice. A load that finishes while events cannot be handled must leave isLoading false.